Several names across the app are misspelled or meaningless. Examples are the `showInterstrial` parameter of `BaseActivity.showAd`, `localCahedFile`, and generic names like `file1` and `fileEvents`. They make the code harder to read and search. The code should use correctly spelled, descriptive names, and behavior must not change.

In `BaseActivity.showAd`, the boolean parameter `showInterstrial` is a misspelling of "interstitial". It is read once, in the check that decides whether to create and load an `InterstitialAd`. Renaming it to `showInterstitial` is purely local. Java callers pass it by position, so no call site has to change, and the logic that sets up the banner `AdView` and loads the interstitial stays as it is. I'm not changing the placeholder ad unit strings here. That is a separate concern.

This is part of a wider naming cleanup. `CouponObject.setOffersBean` becomes `setOffersObject` to match its field. Since that is a public method rename, every caller of the setter probably needs updating, and I need to check for any that still use the old name. The local variables `localCahedFile`, `file1` and `fileEvents` get clearer names. No test should see any behavior difference, and a clean compile is the main check.